The customer detail screen's fixed rows do not say what they display. These are the loading indicator, the section headers (risk and limit, customer info, assets, invoices, collections, returns) and the "no assets" placeholder. Each one points to a shared holder with an unclear numbered name, such as lambda_248 or lambda_252.

To find out which header text shows where, or what the loading row renders, a reader has to look somewhere else. That makes copy changes and reviews slow and error-prone.

Each row should state its content where it is added. What users see, and when they see it, must not change.

Today the LazyColumn in CustomerDetailScreen_9_1 adds its static rows as `lazyColumn.item(content = ComposableSingletonsMainActivity.lambda_NNN)`. The conditions around these rows are what I must not disturb:
- The loading row is added whenever `loadingState.value` is true, independently of the error and content rows.
- The credit header is added only when `bool(customerDetailSummary, "canViewCredit", false)` is true, so a missing flag hides it.
- The assets header sits inside the `"Service.Assets.View" in permissions` check.
- The empty-assets placeholder needs an empty `serviceAssetsState` and a null `assetsErrorState`.
- The invoice, collection and return headers each appear only when their array from the summary is non-empty.

The dynamic rows already build their own lambdas with `composableLambdaInstance` and a per-row class. Only the fixed rows go through the numbered holders. That indirection is the whole problem: nothing at the call site says which label or widget a row shows.

I am choosing to inline a trailing lambda at each call site rather than give the holders descriptive names. Renaming would still leave the text in another file, and these rows capture nothing. `item { SectionLabel("FATURALAR") }` is as small as a reference and reads directly.

I also don't want to wrap these rows in per-row classes, as the data-driven rows are. A class makes sense when a row captures customer or document state. For a constant label it would only add noise.

Other files are moving the same way. `SupplierPaymentDialogContent` now writes its field labels inline as `{ Text("Tutar") }` and similar. Several item classes drop the raw Composer parameters for plain `@Composable operator fun invoke`. Keeping this screen consistent with those is part of the point.

The risky part is getting each mapping right. Before replacing a numbered reference, I need to open each holder and copy its body exactly:
- lambda_248 becomes `PremiumLoading()`.
- lambda_251, 252 and 253 become the credit, customer-info and assets headers.
- lambda_254 becomes `EmptyState("Kayıtlı varlık yok.")`.
- lambda_257, 258 and 259 become the invoices, collections and returns headers.

The Turkish text has dotted capitals, as in "RİSK VE LİMİT", "TAHSİLATLAR" and "İADELER". These must be copied character for character, not retyped, because a plain I would change what users read.

Switching from the named `content =` argument to a trailing lambda calls the same `item` overload. Neither form passes a key or a content type, so these rows stay unkeyed as before. I am leaving the conditions and their order exactly as they are.

Once this file and the other screens stop referring to the numbered holders, some entries in ComposableSingletonsMainActivity may have no callers left. Whether they can be dropped needs a look across the project; I won't remove anything I haven't confirmed is unused. The existing comments next to these rows still describe the behaviour accurately, so they stay.

A Compose UI test should pin down the visible outcome:
- The loading indicator shows while loading.
- "RİSK VE LİMİT" appears only when canViewCredit is true and is absent when the flag is missing.
- "MÜŞTERİ BİLGİLERİ" always appears once a summary is present.
- "VARLIKLAR" appears only with the Service.Assets.View permission.
- "Kayıtlı varlık yok." appears for an empty asset list without an error, and never alongside an asset error.
- Each of "FATURALAR", "TAHSİLATLAR" and "İADELER" appears only when its array is non-empty.

Asserting on the exact strings also catches any slip in the dotted capitals.